The AppLovin adapter's constructor still uses old names: the `network` field inherited from `NetworkAdapter` and `AdConfig.getInstance()`. The rest of the ad code has moved to a renamed API, so this file falls out of step and probably stops compiling. It needs to match the current names.

Right now `AppLovinAdNetwork`'s constructor sets `network = AdNetworkEnum.APPLOVIN` before it checks whether the AppLovin SDK class is available. It then reads `appLovinId` from `AdConfig.getInstance().settings`. The related adapters are moving to the new names: `onRequestSucceeded`/`onRequestFailed` callbacks, `messages.AdMessages.appendNetwork`, and `adlisteners.AdListener2`. The base class field and the config accessor are probably renamed to `adNetwork` and `AdConfig.instance()` in the same pass, so this constructor has to follow.

I'll keep this to a straight rename, not a shim. The comment above the assignment explains why the network enum is set first: the adapter should report APPLOVIN even when the constructor returns early. So the assignment stays at the top, and only the field name changes. The SDK-availability check and logging stay as they are. Other uses of `network` or `getInstance()` elsewhere in this class or in sibling adapters still need a look. A useful test builds the adapter without the AppLovin SDK class present and checks that the adapter still reports APPLOVIN.